The case list's view holder only accepts the binding class generated for the case item layout, so it cannot serve other layouts that show the same button. It should accept a general button binding type, while clicks still launch the case the holder currently shows.

Right now `CaseViewHolder` takes an `ItemCaseBinding`. In `init` it sets one click listener on `binding.button`, and that listener reads the bound item when the click happens, so a recycled holder launches whatever case it is showing. The only problem is the type. The holder is tied to one generated class even though all it uses is `root` and `button`.

I'll change the holder's parameter and import to `ButtonBindingBase` in the `com.uc.platform.sample.databinding` package. I won't add a cast or a wrapper inside the adapter. I still have to work out how the layout produces that class. Probably the layout's data block sets a custom binding class name, or the class is a shared base that generated bindings extend. Whichever it is, it must still expose `button` and `root`. Everywhere the adapter inflates through `DataBindingUtil`, and any other code that still names `ItemCaseBinding`, needs updating to the new type. A test should check that inflating the item gives a holder whose button launches the current case, including after the holder is rebound to a different item.